The red packet manager no longer builds against the current JSON model classes. Its history request, check-reply, info-update and get-result paths call accessors that the model types no longer expose. It also reads the get-result reply as if it were already a parsed object. The send path accepts any generic red packet JSON object, although only a send payload makes sense there. I want the manager to compile and behave as before against the models as they stand, with sending typed to the send payload model. Red packet sending, history and rate caching depend on it.

Today the manager talks to several JSON model types. For history it builds a SendRpmResultJsonData.RpmHistoryRequest and sets limit, offset, total and year on it. In three places it parses a SendRpmResultJsonData.RpmInfoData out of captcha params and caches exchange rates from it: the check reply when the result code is 2, and two update-processing paths that pull TLRPC2.RpmUpdate entries out of the updates. The get-result path takes ((TLRPC2.RpmResponse) response).getResult and treats it directly as a RedPacketJsonModels.RpmResult. sendRpm and onSendRpmResponse both take a RedPacketJsonBase.

The file won't compile, because those calls no longer match the model classes. The history request's limit setter is now named setLimit2. The info object's symbol and rate accessors are getSymbol2 and getCurrencyRates3. The names are unclear but they are what the types expose, so I follow them and do not rename the models. Renaming would touch every other caller and is a bigger, separate decision. The value of PAGE_SIZE and the offset, total and year setters stay as they are.

The get-result path needs more than a rename. The getResult field on RpmResponse is probably raw data now, not a model instance. So I run it through RedPacketJsonModels.RpmResult.parse before the existing result-code check, the same way RpmInfoData.parse is already used on params.data elsewhere in this class. That keeps parsing at the point of use. The alternative is to make the TL response type hand back a parsed object, but that would spread JSON handling into the TL layer, which the other paths don't do. The check against result code 0 and the call to translateResultCode with "getRpm_v2" stay unchanged.

For sending, I narrow both sendRpm and the private onSendRpmResponse from RedPacketJsonBase to RedPacketJsonModels.SendData. Only a send payload belongs there, and the narrower type lets the compiler reject wrong payloads. Callers that currently pass a base-typed object will need a look; most probably already build a SendData. The error handling in onSendRpmResponse is untouched: the chat-deactivated case posts ChatDeactivatedRunnable to the UI thread without running callBack, and the other errors get translated messages. The request construction in sendRpm, with flags set to 2 and type TYPE_COMMON, also stays.

I also bring in FileLog.TAG as a static import so the class can log under the shared tag. I still need to check that nothing in the class already declares its own TAG, because that would shadow the import or make references ambiguous.

In all three info paths, the rate-caching guards stay as they are. The check reply caches only when info is non-null and the result code is 2. The two update paths cache only when info is non-null and the renamed rates accessor is non-null. Both update paths still store info as the result.

A test should check three things. First, a check reply with result code 2 caches rates under the symbol taken from getSymbol2. Second, an RpmUpdate whose rates are null caches nothing but still yields the info. Third, an RpmResponse with a zero result code parses into an RpmResult and reaches the success branch, while a non-zero code produces the translated "getRpm_v2" message. A compile-level check that sendRpm accepts a SendData is also worth having.